Tapping a search result crashes the app when the search screen runs under SearchActivity, which is its normal host. The book or video the user picked should open, and pausing the audio player should happen only when the host actually has one. The screen also has to keep building against the current book-detail navigation arguments and the search view model's API.

Today the item click handler casts `activity` straight to `MainActivity` to call `onPauseAudio()`. Under SearchActivity that cast throws `ClassCastException`. The surrounding try only catches `IndexOutOfBoundsException`, which covers a stale click position, so the exception escapes and the app crashes before navigation. I could add `ClassCastException` to the catch, but then the notification cancel and the navigation inside the same try would be skipped, and the tap would silently do nothing. A safe cast (`as?`) with a null-safe call is better. It pauses audio under MainActivity, where the player lives, and is a no-op elsewhere. The rest of the block still runs. `LessonFragment` has the same pattern and gets the same fix.

The book navigation builds `BookDetailFragmentArgs` with `id` and `isPdf`. The arguments now appear to be `bookId` and `isAllowSearch`, so I map the id across and pass `isAllowSearch = false`. Whether false is the right value from search still needs a look. The search type probably has to go through `setSearchType` rather than a plain field assignment. It must still be set before the text watcher is attached.

A test should host the fragment outside MainActivity, click an item, and check that navigation happens without a crash. Under MainActivity it should check that `onPauseAudio` is still called.